The model class for the ageing effect is hard to read. Its local variables carry the "m" prefix used for fields. Its parameter names, such as typeFinal and currentVideoAction, say little about what they hold. The check for the 700s video range uses a bare number. Some methods keep throwaway temporaries that add lines and hide intent. I want the class tidied so the names say what each value means and the video-range check reads as what it is. The behaviour must not change in any way: selection, the effect file written, and video timing and sound all stay as they are.

This is a readability pass, so my first rule is that nothing observable may move. The class handles several jobs. It routes modes, treating any value from 700 to 799 as a video preview. It highlights age buttons and video buttons in two scroll views. It writes an OldifyEffectFile to the working-image directory. It sets video length, delay and audio delay, and it picks a sound file per video action. Each of these keeps its logic. Only the names and a few intermediate variables change.

The range check in the mode switch compares against a literal 700, while the comment around it talks about the named VIDEO_ constants. I want the lower bound expressed through VIDEO_BASE so the check and the constants cannot drift apart. Before relying on it, I need to confirm that VIDEO_BASE is exactly 700 and visible from here. If it were anything else, the routing of edge modes would silently shift. I leave the upper bound of 799 alone, because no constant clearly owns it.

In selectButtonAtIndex and selectVideoButtonAtIndex, the local LinearLayout is called mContainer. That prefix tells a reader it is a field, and it could even look like it shadows one. Renaming it to container removes that doubt. In selectButtonAtIndex the local has to stay final, because the Runnable posted to handler captures it. The rename keeps the final modifier. The parameter typeFinal becomes level, since it is compared against getEffectMode(true) minus OFFSET, which is an age level rather than a "type". The "final" in the old name only echoed the modifier. The fallback to index 0 and the last-match-wins behaviour in the loop are untouched, and the comments describing them stay accurate.

The two methods that write the effect file each declare an OldifyEffectFile variable, assign it, then call writeFile. I collapse each into a single expression. Construction still happens before the write, and it still reads effect, oldlevel and mCrossEffects at call time, so the file contents are the same. The first method still assigns this.effect before building the file. In setCurrentVideoParameters and getVideoSoundPath, the parameter currentVideoAction becomes action. Both methods override ones in the base class, and renaming a parameter does not affect overriding. The switch bodies are unchanged: the fixed 6000 ms length, the 2000 ms delay, case 41 setting the audio delay to the delay plus 1260, and the sound name mapping with its empty-name fallback.

The same kind of cleanup is going through the base model, the effect-file reader, the model factory and the effect factory. There, temporaries are being inlined and short names like cl, co and t are getting descriptive ones. Keeping this class consistent with that style is part of the point. I should grep for any reflective or string-based use of these parameter names, which I don't expect. I should also make sure no field named container or level is now shadowed in a confusing way.

A test should pin down the behaviour that must not move. Modes 700 and 799 route to previewVideo, and values just outside that range do not. Selecting a level with no matching button highlights the first child. The written effect file reads back with the same effect, level and cross effects. Action 41 yields an audio delay of 3260 ms, while other actions leave it as it was. An unknown action still produces the empty sound name.